Many Robolectric tests that open MainActivity against the local fake API repeat the same block of setup. Each one tears down the domain manager singleton, starts the local server with its canned answers, marks privacy as agreed, gives the package a signing certificate because MainActivity reads one, and then builds the activity. Copies of this block have started to drift apart, and every change to startup has to be repeated in each test. The home hot auto-refresh test and its siblings should share one setup path, with no change in what they check.

Right now refreshAfterLoadMoreShowsPageOneOnce does the whole startup by hand. It stops DomainManager's domain refresh, clears its static instance with ReflectionHelpers, calls LocalApi.start(server, answers, 4302), calls PrivacyState.setAgreePrivacy(), sets a Signature on the package info through the shadow package manager, and builds MainActivity with Robolectric. HomeInteractionTabTest, HomeHotPullRefreshTest, RelationshipRowTapTest and NoteTagsShowTest carry nearly the same block. Beyond the server port and the answer map, this test passes an explicit Intent and NoteTagsShowTest skips the DomainManager reset.

I'll put that sequence into one helper on LocalApi, startMain(server, answers, port), which returns the started MainActivity. LocalApi already owns the fake server, and every one of these tests already imports it. A JUnit base class or rule would be the other choice, but the tests have their own @After and runner setup, and a static call is the smallest change. This test builds the activity with an explicit Intent for MainActivity, while the others pass no intent. The helper will build it without one, so I need to confirm MainActivity acts the same in both cases. The helper must also keep the DomainManager reset. NoteTagsShowTest never did that reset, so I should check that it does no harm there.

After the switch, this file no longer needs Intent, Signature, DomainManager, PrivacyState, Robolectric, RuntimeEnvironment or ReflectionHelpers. The main-looper idle, the click on the second tab_host child, and the assertions on the list stay exactly as they are. The test still has to prove that page one shows once after a refresh that follows a load-more, now running on the shared startup.